The pill identifier click handler and many other screens call null checks through an unclearly named helper, `ee3`, using `ee3.p(...)` and `ee3.n(...)`. Readers cannot tell what these calls do. Replace them across the codebase with the standard Kotlin intrinsics so the null-check intent is obvious. Behavior must not change: the same values are checked, with the same "getString(...)" descriptions.

In the click listener, `ee3.p("getString(...)", string)` guards the results of `fragment.getString(R.string.none)` before they are compared against the selected color and shape names. `ee3.n(editText)` and `ee3.n(editText2)` guard the edit text of `secondInput` before its text is read for the imprint. From how they are used, `p` looks like a named not-null assertion on an expression result and `n` like a bare not-null check. Its argument order is reversed from the Kotlin convention, with the message first. I map them to `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")` and `Intrinsics.checkNotNull(value)`, swapping the arguments so the value comes first and keeping the description text exactly as it is. Other files use `ee3.j` for equality, which I map to `Intrinsics.areEqual`. I keep this a one-for-one substitution rather than rewriting to `Objects.requireNonNull` or dropping the checks. That keeps the failure behavior aligned with the Kotlin runtime and leaves the color, shape and imprint logic untouched.

The `ee3` import in this file probably needs replacing with `kotlin.jvm.internal.Intrinsics`, as in the other activities. I still need to confirm that every `p`, `n` and `j` overload used elsewhere really matches its intrinsic. A test should check that a blank imprint is skipped and that "none" selections are skipped, and that the search params are otherwise unchanged.